In the search results list, a spinner stays on screen forever when a result's image fails to load. It should disappear once loading ends, whether the image arrives or not. The same stuck spinner also shows up on the other Glide-loaded screens.

In SearchResults_Adapter, the Glide RequestListener's onException sets myHolder.progressBar to VISIBLE. The success callback probably hides it, and the comment above the call says the bar is hidden when the image arrives. Because the bar is already showing during the load, setting it VISIBLE on failure does nothing. A failed request therefore leaves the spinner on top of whatever Glide draws, which suggests the image is still loading. The fix is to set the bar to GONE in onException as well and to update the comment to say that. Both callbacks keep returning false, so Glide still handles the target the usual way.

The same wrong VISIBLE appears in other places: UpdateItems_Old, ItemsNotification_Adapter, FriendsNotification_Adapter, CustomNavigationListener, and several places in ItemDetails. Those need the same one-line change, plus a comment fix where a comment describes the old behaviour. A test should load a URL that fails and check that the holder's progressBar ends up GONE. It should also check that a recycled row whose earlier load failed does not show a stale spinner.